The daily record screen no longer builds against the current ad event and request classes, whose method names have changed across the project. It should compile again and behave exactly as before: loading the day log for the user and child captured at request time, removing the Aiyunmei ad entry when that ad is closed, and recording the per-child close time for the 6001 ad.

Right now DailyRecordFragment reads the close flags on RecordAdEvent through getCloseAiyunmeiAd() and getCloseAd(). The event's boolean accessors probably now follow the is-prefix form, so these calls need to become isCloseAiyunmeiAd() and isCloseAd(). The branch logic stays as it is: the Aiyunmei case still walks dayLogLists[0] with an iterator, and the other case still writes recordAdTimestampKey plus the current child id and calls hideAd(). The same renaming runs through other callers, such as the PayDelegate methods and the MineNetWorkUtil updates, so this screen is one of several to bring into line.

The day-log request is declared as the base APIBase, with a listener typed to GetDayLog.GetDayLogResponseData. I plan to declare it as GetDayLog instead. Probably post now needs the concrete type for the typed listener, though that still needs a look. A cast at the call site would also work, but the concrete declaration is simpler. A test should check that closing each ad kind still takes the right branch, and that the response still applies to the userId and childId captured before the call.